The settings screens use Kotlin property syntax for their detail pane text and their title/icon configuration. That style no longer matches the API the settings fragments are moving to. The settings base classes should use plain method calls instead. Behaviour must stay the same: selecting an item fills the detail pane, and focusing the title icon clears it.

Right now `itemEventListener` in `BaseSettingsActivity` writes `detailFragment.titleText` and `detailText` directly. It does this in `onItemSelected` and in `onTitleIconSelected`, which clears both with empty strings. `BaseSettingsFragment` has the same property style: `titleId`, `iconId` and an open `iconTextId` defaulting to -1. The settings fragments are moving to explicit getter and setter functions. The detail fragment probably ends up with setter methods only, and without a matching getter Kotlin's property syntax won't resolve, so these assignments stop compiling. I'm switching them to direct setter calls rather than adding wrapper properties back, so the codebase has one style.

The base fragment's abstract vals become abstract functions, and `onStart` calls them. Every concrete settings fragment that overrides `titleId`, `iconId` or `iconTextId` needs converting too, and I still need to find them all. The -1 "no label" default has to stay. A test should check that selecting an item shows its title and detail, that focusing the title icon leaves both empty, and that a negative icon text id still gives an empty button label.